The same "only Delete removes the date" check is copied by hand into the date tests of four test classes: the one-to-one chat tests, the new-chat tests and both group chat tests. Each copy opens the date row's menu, tries Set seen, then Delete, and checks the messages after each step. I want that behaviour checked one shared way, so the four copies cannot drift apart and future chat tests can reuse it.

In FakeChatNewTest, after the date row "MAY 5 at 10:30 AM" is answered back from DateActivity, the test opens the menu on that item's dateTxt and picks set_seen. It asserts that messages() still equals the same row string. It then picks delete and asserts that messages() is empty. FakeChatTest, FakeChatGroupTest and FakeChatGroupNewTest repeat these five lines. The only differences are the activity variable (chat or group) and the expected row string, such as "10:05 AM|null|2;" or "-1|5:07 PM|5;".

TestHelper already holds shared assertions like assertBlockTogglesTheBanner and assertTint, so I am adding a static helper there. It takes the Activity and the expected row, runs both menu steps and makes both assertions. Each test then makes one call in place of its five lines, plus a static import. Passing the row string keeps the group and one-to-one formats working without the helper parsing them. The helper assumes the date is item 0, which holds in all four tests. Its Javadoc should say that the date is the chat's only row, because the final assertion expects an empty message list.